The generated protobuf message classes for queue responses, local teams, team queues and team membership call the protobuf runtime through one-letter methods such as H, n, l, A and F. The meaning of these names is unclear. The same files already call named runtime methods like readMessage in some places, so the style is mixed. The code is hard to read and review, and it probably does not line up with the runtime API the project builds against. Serialization, size computation, merging and parsing should use the runtime's real method names, with no change in wire behaviour.

In QueueResponse, writeTo writes the single oneof payload by calling output.H with field numbers 1, 2 or 3. getSerializedSize adds CodedOutputStream.n for the same case, and the merge visitor calls visitor.l for GOING, DONE and STARTING. The parse loop reads with input.A and hands unknown tags to input.F, stopping when F returns false. Each call sits where the runtime would write a message field, size it, merge a oneof message, read a tag or skip a field. Yet the STATE_NOT_SET branch already uses visitOneofNotSet, and SyncMembers already calls input.readMessage. The one-letter names are the odd ones out, and they probably do not resolve against the runtime we compile with.

The fix is to call the runtime by its real names: writeMessage, computeMessageSize, visitOneofMessage, readTag and skipField. Writing local helper methods named H or n to keep the old calls working would only bury the mismatch deeper. The same rename has to go through LocalTeamsResponse, TeamQueueResponse, SyncMembers, and probably the other generated classes too. In TeamQueueResponse, input.q becomes readMessage. I still need to search the project for any leftover one-letter runtime calls.

Behaviour must not change. stateCase_ holds one number, so at most one branch writes or sizes anything. An unset message writes nothing and caches a size of 0. Tags 10, 18 and 26 still pick fields 1, 2 and 3, tag 0 ends the loop, and any other tag goes to skipField. Tests should round-trip each of the three payload cases. They should check that the empty message encodes to zero bytes, that an unknown field is skipped without breaking parsing, and that merging two messages of the same case combines their payloads through the visitor.